The shimmer placeholder for chat bubbles is built from unclearly named symbols (`l0.i0_2`, `l0.z3_2`) rather than standard Compose layout APIs. That makes it hard to read or maintain, and it may not resolve against the real Compose libraries. It should use the normal Compose layout APIs and keep the same look.

Right now `ShimmerBubbleContent` defines `operator fun i0_2.invoke()` and calls `z3_2.a(...)` with a modifier chain that starts with `fillMaxWidth()` followed by `shimmerEffect()`. The names are unclear. The same `z3_2.a` form appears elsewhere with float arguments that are really a `packFloats` call, so the identifier can't be trusted to mean one thing. The comment states the intent: an empty block that spans the bubble's width and shows the shimmer once its size is set. That is exactly what Compose's `Spacer` with a modifier is for. The receiver fits `ColumnScope`, since the placeholder sits inside a column-shaped bubble, and other files are already moving to `androidx.compose.foundation.layout.ColumnScope`.

I'm not choosing something like `Box`. `Spacer` draws no content, and nearby code already imports it. I'll keep the modifier order, size first and then shimmer, so the effect covers the measured area. I also need to check that every caller invokes this from a `ColumnScope`, because changing the receiver type could break call sites that use the old symbol. A test should confirm the placeholder fills its parent's width inside a `Column` and still renders the shimmer.